The page-data type in the question `common` package goes by the odd name `PageData2`, though it is the one page type that the logic hooks, exercise tasks and favor presenters all pass around. It should be renamed `PageData` everywhere it is used, including tests, with no change in behaviour.

The page-data class is called `PageData2`. Every consumer imports it under that name: the `MainLogic` hooks `onPageSelected` and `onUpdateAnswer`, and their overrides in `ExerciseRecordLogic` and `ContinueRightLogic`. So do `ExerciseRecordManager.saveAnswer`, the Java callables `SaveAnswerTask` and `ExerciseFillBackTask`, the favor presenter's `RemoveFavorTask` and `StatCountTask`, and `ExerciseRecordTest`. The trailing "2" is unclear and suggests a second variant that readers would go looking for. I am renaming the type to `PageData` rather than adding a typealias. An alias would leave two names for one type, and the point is to have a single clear name.

In this file, `SaveAnswerTask`, only the import, the field type and the constructor parameter type change. The parameter name `pageData2` and the rest of the task stay as they are. Overrides must change in step with `MainLogic`, or Kotlin and Java will reject them as not overriding anything. Before finishing, I still need to check the other users of the old name. The existing exercise-record test, which builds `PageData2` directly and calls `updateAnswer`, should keep passing unchanged apart from the name.